When a video is recorded with the works camera and handed over to the add-works screen, the screen treats the work as a photo and ignores the recording. The recording should appear as the work to upload, with its video preview shown and the photo crop area hidden. On mobile data, the upload should first ask for confirmation and state the size of the recording.

In both branches that handle a camera hand-over (case 0 of the two bundle switches), the screen reads "works_record_video_path" into mp4Name. It then only calls initUCropIcon(jpegName) and never uses mp4Name. A recorded video therefore never becomes the selected work. The re_video preview stays hidden, and the upload probably falls back to the photo path. The fix is to set up the local video as the work in those same branches, right after the crop icon call, through one helper that takes mp4Name. Writing it once keeps the two branches from drifting apart.

The helper probably has to skip an empty path, since the default is "". That way a plain photo hand-over keeps its current behaviour. It also has to switch visibility: re_video shown, re_ucrop gone. It should record the file so the mobile-data prompt can give its size. A test should pin all of this down: after a video hand-over, re_video is visible and re_ucrop is gone, and on mobile data the confirm dialog's message contains the size ("2.00KB" for a 2048-byte file). The screen must also not finish at that point.